The fee collection task screens (the task overview, the called-history list, adding a called record, marking a reason, and the task record list) cannot get their data bindings. The module's binder mapper does not know these five layouts, so inflating or binding them returns no binding, and looking up their layout tag finds nothing. The screens therefore fail to start or show nothing. The mapper should recognise each of the five layouts and return its matching binding class. A view with the wrong tag should fail with a clear message, as the existing layouts already do.

The mapper keeps three pieces of state per layout. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a private internal constant. The getDataBinder path switches on a bucket of that internal id and hands off to internalGetViewDataBindingN helpers. Each helper checks the root view's tag string before building the specific binding. The sKeys table maps a tag such as "layout/label_info_0" back to its R.layout id. The existing internal ids run up to LAYOUT_LABELINFO at 196, and the dispatcher already has cases up to 3. None of the fee collection layouts appears anywhere, so for them every lookup misses: the binder comes back null and the tag lookup finds nothing.

The binding classes now exist in the databinding package. FeeCollectionTaskBinding pulls out the search field, pie chart, two RecyclerViews and two TextViews. ActivityFeeCollectionTaskCalledHistoryBinding and FeeCollectionTaskRecordListBinding each hold a FeeCollectionIncludeHouseInfoWidget. ActivityFeeCollectionAddCalledRecordBinding and FeeCollectionMarkReasonBinding hold TagFlowLayouts and a remark EditText. What is missing is the wiring. The binding for activity_fee_collection_task is named FeeCollectionTaskBinding rather than following the layout name. That is unclear but harmless, because the mapper names the class explicitly.

I want these layouts in their own block, separate from the numbers packed after 196. I'll give them internal ids 1001 to 1005, one "part" for the fees feature, and a separate helper, internalGetViewDataBinding20, with a case 20 in the dispatcher. This keeps the new feature apart from the generated-style sequence. It also lets the feature grow without renumbering anything, and only adds a single new branch to the outer switch. I could instead append them as 197 to 201 inside an existing helper. That would tie the fees screens to whichever bucket happens to be last and would make each later addition shift into a new bucket. I still need to check how the dispatcher computes its bucket from the internal id. All of 1001 to 1005 must land on 20 and must not collide with any existing bucket. The order of declaration within the block does not matter.

Each new case follows the existing pattern. If the tag equals "layout/<name>_0", the helper returns the new binding. Otherwise it throws IllegalArgumentException naming the layout and the received tag. A layoutId that is not one of the five falls through to null, as the other helpers do. The sKeys entries are needed too, or getLayoutId by tag keeps failing for these screens.

There is one loose end. The comment above the lookup says its capacity of 189 is one slot per layout, so the static block fills it exactly. Adding five entries breaks that claim. I need to look at where the capacity is set and bring the number and the comment in line. Even if the map resizes on its own, the comment becomes misleading. I also need to confirm that the five R.layout names exist with exactly these spellings. The "_0" tag suffix also has to match the layout files, which means none of them should have configuration variants.

A test should inflate each of the five layouts through DataBindingUtil and assert it gets the specific binding class. It should also check that the typed fields, such as mPieChart, hiView and taskSecondStageDesRl, are non-null. It should call getLayoutId with each tag string and expect the matching R.layout id. It should bind a view carrying a wrong tag against one of these ids and expect the IllegalArgumentException with its message. Finally, it should confirm that an already-supported layout such as label_info still resolves, so that adding the new bucket does not disturb the existing ones.